The country-wide sell-unit export workbook is wrong in three ways. Provinces with no sales are filled in as rows, but each one repeats the name and figures of the province before it instead of its own. The row for a province that does have sales leaves the per-day sales columns blank, though the daily breakdown is what readers use the sheet for. The handback subtotal also appears to miss handbacks from earlier days of the current month, such as yesterday. Each province row should carry its own name, retail count and daily figures, and the handback subtotal should count every handback up to today.

In the country export, rows are built while walking the grouped result set. Each time the province in item[0] changes, a row for the previous province is written. The code then walks provNameMap by an index x to fill in provinces that have no data. There are two such fill loops: one inside the main walk, guarded by a check that provNamethis differs from item[0], and a trailing while loop that runs while x is at most provNameMap.size(). Both loops fetch provNamethis from the map and then never use it for output. Column 1 gets provName, and so do the lookups into mapRetail, mapSeller, mapSellerDate and map. So every filler row is a copy of the last real province's name, retail count, seller count and percentages. That matches the complaint.

The fix is to use provNamethis everywhere inside those two loops: the label in column 1, the retail and seller lookups in columns 2 and 3, the seller-date parse behind column 4, and the map lookup that feeds tempNum. I will leave provName alone there. It still tracks the province whose accumulated row is written next, and it is reassigned to item[0] after that row. A missing province gives null from mapRetail. I expect the Label to come out empty, which is what a test should check. The NumberFormatException guards already keep t_sellerData and tempNum at 0 when the value is missing.

Next, the row for a province that has data ends after the percentage cell in column 8. The per-day counts are gathered in xiaoliang, but nothing writes them for that row. I will write xiaoliang[i] as a Number into column 8 + i + 1, looping over the length of xiaoliang. This puts day d at column 8 + d, so day 1 lands just after the percentage column. Probably the total and handback rows already use this layout, because the existing test reads the 合计 row at an offset of 15 + 3. I still need to check that xiaoliang holds only this province's counts at that point and is reset for the next province. Otherwise the numbers will carry over between rows.

The handback SQL keeps records where to_char(hb.hb_time,'yyyymmdd') is below a string built from today's date. It builds that string with UtilDataTime.getDateString. That most likely returns a separated or differently shaped format, so the string compare against a bare yyyymmdd value gives wrong results. I should confirm this, but UtilDataTime.getDayString is probably the compact yyyymmdd form. If so, switching to it makes the filter mean "before today," which is the intent. It is a smaller change than rewriting the condition as a date comparison, and it keeps the same string style as the line above it.

Edge cases follow. A province with no data can sort after the last data province, so the trailing loop is the only one that writes it. This is where the old copying bug did the most visible damage. The same province name can never come from both paths, because the inner loop skips a name equal to item[0]. A month with zero sales still writes "-" in column 4.

The test should add a province with no stores that sorts after 单位省, and reset the cached province map so the new province is picked up. It should put a sale and a handback on yesterday's date, then export for the whole country. It should check several things: the 单位省 row shows its own retail count and monthly total; its day column 8 + d holds the sale; the 零店省 row appears below it with an empty retail cell and a 0 total; and the 退机小计 row counts the handback in both column 1 and column 8 + d.